The CMS article list shows the same article more than once. An article whose slugs match several requested tags appears once per match, and articles merged in from categories can also repeat. When the article stream fails, the screen stays in its loading state and the user sees no error. Each article should appear once, and a failure should stop the loading indicator and show an error.

In the tag filter, the code loops over every tag and then every slug. For each equal pair it adds articleInfo to articleList if MethodHelper.checkArticleRegion passes, so two matching tags add the same article twice. The comment above even records this. The cheapest fix is to also require that articleList does not already contain the article before adding it. That relies on equality of the article objects, which probably holds because it is the same instance in this loop. I'll update the comment to say it is added once. The category merge further down has a similar flaw. The uniqueness check walks categoryArray, requiring every category's articles to differ by entryTitle and treating a null article list as false, so it compares against the source data rather than what was already collected. Checking articleList.none for a matching entryTitle is simpler and tests what actually matters.

In onError, getNetworkErrorInfo is called but its result is thrown away, and _isViewLoading is never reset. I'll post the result to _onMessageCoreError and post false to _isViewLoading. A test should cover an article matching two tags appearing once, duplicate entryTitles across categories collapsing to one entry, and an error clearing loading while emitting the message.